The home screen fragment names its bound image views ivt, iv1, iv2, iv3 and iv4. These names tell a reader nothing about what each view is. The fragment's animation and sizing code, and the activity code that triggers a connect from a broadcast, are hard to follow because nobody can tell which view is the dashed ring, which ones are the wave layers and which is the connect button. The fields should be renamed after their role. Layouts, view ids and runtime behaviour should stay exactly as they are.

Today the fragment declares five ImageView fields bound by id. ivt is bound to iv111, iv1 to iv_wave_1, iv2 to iv_wave_2, iv3 to iv_wave and iv4 to iv_ce. The generated binding class looks each one up with Utils.findRequiredViewAsType, or with findRequiredView and then castView for iv_ce, which is also the click target. It passes a "field 'iv4'"-style string that ends up in the exception message if the lookup fails. Its unbind method then nulls each field. The numbering follows nothing visible: iv3 is the plain iv_wave, not a third wave, and ivt is a dashed ring. I am naming the fields after the ids and their visual role: ivDashedRing, ivWave1, ivWave2, ivWave and ivConnect. I am not renaming the ids themselves, because layout XML and possibly other code refer to them, and iv111 is unclear enough that changing it would widen the scope.

The binding class has to change together with the fragment. It assigns target.<field> directly, so a rename on one side only would fail to compile. The description strings passed to the find calls should use the new names too, so that a missing or mistyped view reports the field that actually exists. For iv_ce, the combined "field ... and method 'onViewClicked'" message changes the same way, and the click wiring stays as it is. Every use also needs updating: the clearAnimation calls in the connection-state handling, the layout-parameter sizing in the fragment, and MainActivity's receiver, which calls performClick on the connect view for "what" values 2 and 3. The comment in that receiver should follow. I will search the project for any remaining references.

Nothing should change at runtime. A useful check is that the fragment inflates and binds without an exception, that tapping the connect view still reaches onViewClicked, and that the broadcast paths for 2 and 3 still trigger it.